In the harbor overview, the outermost harbor markers sit right at the screen edge, where they get clipped or are hard to tap. The overview should still show every nature harbor, with some room around the outermost ones, so that each marker stays fully visible and usable.

The overview method builds a LatLngBounds from every harbor that NatureHarborPositionService returns. It then calls map.moveCamera with CameraUpdateFactory.newLatLngBounds and a padding of 0. The bounds fit the harbor positions exactly, so the northernmost, southernmost, easternmost and westernmost harbors land on the viewport border. A marker icon extends beyond its anchor point, so those markers are partly cut off. The smallest fix is to pass a nonzero padding in pixels instead of 0. I'll make it a named static constant with a comment explaining why it exists. I prefer this over widening the bounds by some latitude and longitude margin, because a degree margin looks different at every zoom level and screen size, while pixel padding looks the same everywhere. I'll use 48 px.

One edge case is a very small map view, where twice the padding could take up much of the width. For this overview screen that seems unlikely, but the value should stay moderate. A test should open the app, pan and zoom in, press the overview button, and then check that every harbor's position lies inside the visible region. It should also run the same check right after startup.